The screens that resume an interrupted onboarding do not all read the saved "last onboarding view" through the same accessor on the shared preferences wrapper. The first meal-plan block uses its own accessor. All of them should read and write that one value the same way, so that resuming behaves consistently.

In onCreate, InitialOnboardingMealPlanBlock1Fragment calls mSharedPreferences.getOnboardingCheckpoint() twice. The first call checks whether the saved step is something other than "ONBOARDING_OBJECTIVE". The second, when viewModel.isSubmitting is true, checks that the saved step is not null or empty before skipping ahead. The activity, food, variety and resume-data fragments read and write the same concept as lastOnboardingViewSaved. If getOnboardingCheckpoint is backed by anything other than that preference, this screen's resume decision can disagree with the others. Whether it is still needs a look in the wrapper.

I am moving every caller to getLastOnboardingViewSaved(), and the writers to setLastOnboardingViewSaved and setLastOnboardingDataSaved, in one pass. In Block1 I switch both calls and leave the comparison string and the null-or-empty check unchanged. I am not keeping a second name for the same value, because that is how these screens drift apart. A test should cover three cases: a saved value of "ONBOARDING_OBJECTIVE" keeps the user on the screen; a saved other step while submitting skips ahead; and an empty saved value does not skip, even while submitting.